When a local video is passed through a Parcel (for example between screens or across a saved state), its length is lost and comes back as zero. The duration should survive parcelling so that screens receiving a MediaLocalVideo still know how long the video is.

Right now MediaLocalVideo's writeToParcel writes type, fileid, uri, thumbsmall, url and videoId, and the Parcel constructor reads them back in that order. The class has a length field, but neither side touches it. So any copy rebuilt from a Parcel has length at its default of zero, even though the original object had a real duration. Anything that shows or checks the duration after the hand-off sees zero.

The fix is to write length as an int on one side and read it on the other, at the same position on both. I'll put it right after type. Order is the whole contract here: an int written on one side and not read on the other would shift fileid and every later field. I'll also update the Javadoc so it lists length in its real position. Parcels are not kept across app versions, so there is no old format to handle. A test should build a MediaLocalVideo with a non-zero length, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that length and every other field come back unchanged.